When a texture and a flag are both applied on top of the camera frame, nothing checks that each of the three images is bound to its own texture unit with the camera frame on unit 0. A collision would make the filters sample the wrong image. The panels test should catch this.

PanelsTest already drives the panels through the activity, and RecordingGLES20 keeps the filter shader sources the app compiles, so the test can wait for a rebuild. It does not record which 2D textures are bound to which unit. I plan to shadow glActiveTexture and glBindTexture in RecordingGLES20. The active unit goes into a volatile field, and each GL_TEXTURE_2D bind goes into a concurrent map keyed by unit, because the GL thread writes while the test thread reads. The map is cleared in the @Before hook next to filterShaders.

At the end of the flag test, after the flag panel is closed, I click texturesButtons.get(1), wait for the new shader to be built, then clear the map and give the render loop a short pause to draw again. This way the map reflects only the steady state and not the setup binds. I then assert two things. The map holds exactly three distinct texture ids, which covers frame, texture and flag. Unit 0 holds A3CameraFilter.frameTexture.